Seat availability from the sixth source returns wrong results because `getSeatAvl` feeds its values into the wrong slots of the request URL. That endpoint now needs class, source, destination, quota, a request id, date, train number and train type, and no longer needs berth or fare. Each value should reach its proper place.

Today `getSeatAvl` calls `get6thSeatAvailApi` with trainNo, the converted date, quota, src, dest, jc, berth and fare. The builder's parameters are trainno, date, fr, to, quotaid, quota, berth and age. So quota lands in fr, src in to, dest in quotaid, and the class in quota. Every argument is a String, so the compiler cannot catch the mismatch.

I am redefining the builder around what the endpoint actually takes: cls, date, to, quota, requestId, fr, trainno, trainType. I will give the handler the same set of inputs and pass them in that exact order. Remapping inside the handler under the old signature would not work, because berth and fare have no place in the new request, and request id and train type have nowhere to come from.

The date conversion from dd-MM-yyyy to yyyyMMdd and the success and error handling stay as they are. Every caller of `getSeatAvl` still needs a look, since positional string swaps fail silently.

A test should build the URL from distinct sentinel values and check that each one appears in its intended position. It should also confirm that parse and network failures still reach `onAvlError`.